The clue and vote screens, including the search-clue result dialog, no longer build against the current base dialog/fragment classes and adapters. They override the binding inflater as a property and call setter methods that the shared APIs now expose differently. They should compile again and behave exactly as before: same layout inflation, same test-mode secure flag, same hide-clue rule.

Today SearchClueResultDialog supplies its binding inflater by overriding a `bindingInflater` val with a getter that returns a lambda calling `DialogSearchClueResultBinding.inflate(layoutInflater, viewGroup, false)`. It calls `setDisableSecure(Constants.IS_TEST_MODE)` in onViewCreated and `mAdapter.setThisRoundCanHide(hideFlag ?: false)` in setData. The base class probably now declares the inflater as an overridable function `getBindingInflater()`. The secure flag and the adapter's can-hide flag are probably now reached through property syntax, so the current overrides and calls no longer line up with those APIs.

I keep each body unchanged and only adapt the call form. The lambda stays, and `isDisableSecure` and `thisRoundCanHide` are assigned. A null hideFlag must still mean "cannot hide", so the `?: false` fallback stays. Other screens need the same treatment: the other dialogs and fragments in this area, `finalOffsets` on the float layouts, adapter `listData`/`data`, and the send-clue `callback`. TalkClueFragment goes the other way, to `setTalkClueListRedMark(true)`. A build of the module plus a check that the result dialog still inflates and honours a null hideFlag covers it.